Several message types in the network package have names that do not match what they hold. `BattleUnit` is really a reward drop, with an item rarity, a resource type, a quantity and a flag for whether it was a hero drop, and it is used for sign-in rewards. `UnitClass` is really the character type, for example NOOB_HERO. These names mislead anyone reading combat code or the reward parsers. I want them renamed across the codebase to names that describe what they are, with no change in behaviour, so that combat and reward code reads correctly.

In this combat unit class the message type `BattleUnit` shows up in three places: as the element type of the `pendingEffects` array, and in the signatures of `addPendingEffect` and `getPendingEffects`. `UnitClass` is the return type of `unitData.getKind()`. It is used in the switch in the death/removal path, in `getTypeName`, which checks for `NOOB_HERO` with a `NoobReflectBuff` before returning "Helmet", and in `getUnitType`. Across the project these types are being renamed to `RewardDrop` and `CharacterType`. The enum types used inside the reward parsers get the same treatment, becoming `ItemRarity` and `ResourceType`. So this file has to follow, or it will not compile.

This is a pure rename. I swap the imports and every type reference and keep all logic as it is. The switch keeps its cases, the NOOB_HERO comparison keeps its meaning, and `getTypeName` still returns the same strings. I am keeping the parameter name `battleEntity` in `addPendingEffect` and the local name `battleUnit` in the wallet parser on purpose, because renaming locals is noise that does not help this change. An alias or a deprecated subclass under the old names would be wrong: Java has no type aliases, and these are protocol message classes built by their constructors, so keeping two names would only split usage. Changing the type of `pendingEffects` from a battle unit to a reward drop looks odd, and it is worth a later look at what callers actually put in there. For now I keep the types equivalent and do not change what is stored.

Beyond this file, every importer of the old names needs the same swap. That includes the wallet and sign-in reward parsers, the war attack listener, and probably other UI and simulation code. Those files also pick up some neighbouring API renames, such as `getUserId` and `showErrorMessage`, which I will check against the current signatures. Any reflection or string-based lookup on the class names would need checking too.

For tests, a clean compile is the main check. Beyond that, `getTypeName` should still return "Helmet" for a NOOB_HERO with the reflect buff and "HitLocation" otherwise. Pending effects should round-trip through add and get. Sign-in reward parsing should still fill in rarity, resource type, quantity and the hero-drop flag the same way as before.